The download worker no longer builds. It still depends on an in-house HTTP wrapper and a futures bridge that the project is dropping. It also refers to the storage class and the file-opening helper by names and locations that have since changed.

The worker should compile against the project's standard networking and AndroidX concurrency libraries and the current helper APIs. Its behaviour must not change: resumable downloads, progress and failure events, opening the file when requested, and cancelling the transfer when the work is stopped. Background downloads are a core feature, so a broken worker blocks the whole build.

Right now the worker's `startWork` wraps `doWork` in `FutureBridge.create`. `doWork` builds a callback that completes the future with `Result.success()` on a response, or with the exception on failure. The download path creates an `HttpClient` and builds an `HttpRequest` with a range-style header computed from `downloadedBytes`. It then enqueues the call. On failure it posts a `DownloadEvent` with status 3 before forwarding to the outer callback. `onStopped` cancels whatever `call` is current. All of these types come from the `http` package and `support.concurrent.futures`, and those are being removed. `DownloadStorage` and `FileOpener` have also moved or been renamed elsewhere in the project, so the imports and the `FileOpener.open` call no longer resolve.

The wrapper types map almost one to one onto OkHttp. `HttpClient` becomes `OkHttpClient`, `HttpCall` becomes `Call`, `HttpCallback` becomes `Callback`, `HttpRequest` becomes `Request`, `HttpResponse` becomes `Response`, and `HttpBody` becomes `ResponseBody`. `FutureBridge` corresponds to AndroidX's `CallbackToFutureAdapter`, whose `getFuture` takes a resolver and returns a `ListenableFuture`. That matches `ListenableWorker.startWork`. So the cleanest approach is a direct type swap, with the request building, enqueue, streaming and cancellation logic left alone.

I could introduce a thin adapter layer that keeps the old names and delegates to OkHttp, but it would just be another copy of the wrapper we're deleting. I could also move to a shared `OkHttpClient` instead of a new instance per work run. That's a reasonable later improvement, but it changes connection-pool behaviour, so I'm keeping one client per run for now. The storage import moves to `app.messaging.storage.DownloadStorage`, and the helper call becomes `FileOpener.openFile` to match the renamed API.

There are edge cases to watch. OkHttp delivers callbacks on its dispatcher threads rather than the caller's thread. The existing code already writes to a `RandomAccessFile` from inside the callback, so that is probably fine, but I'll check it doesn't rely on a particular thread. `response.body()` is nullable in OkHttp, and the error branch already null-checks it before logging. The streaming branch should get the same look. Once completed, the completer ignores a second `set` or `setException`. `Completer` is used as a raw type here, as before, and I'm leaving that as it is. Cancellation in `onStopped` should still trigger `onFailure` with an `IOException`, which routes through the status-3 event as it does today.

Beyond this file, the build needs the OkHttp and `androidx.concurrent:concurrent-futures` dependencies, and the old wrapper modules need removing. Other callers of the wrapper, of `FileOpener.open`, or of the old storage package also need updating. The analytics manager's tracking import is moving in the same sweep. It is also gaining an overload of `event` that accepts `Map<String, Object>` and reports each value via `String.valueOf`, which may be useful to callers that currently stringify by hand.

A test should pin down several behaviours. Running the worker against a mock server should yield `Result.success()` on a good response. A network error should fail the future with the `IOException` and post a `DownloadEvent` with status 3. The outgoing request should carry the header built from the current `downloadedBytes`, so resume still works. Calling `onStopped` mid-transfer should cancel the call. A check that `openFlag` routes through `FileOpener.openFile` would also cover the helper rename.